The main page class has leftover indirection that makes it harder to read than it needs to be. When the next hand's count is worked out, it goes through a throwaway local before being stored on the current row. The two table-row builders, buildTableItem and buildTableItemDetailed, cast the result of CreatePanel to B4XViewWrapper even though that is already its type. Nothing misbehaves today. The aim is to remove this noise with no change in behaviour, so the hand-numbering and row-building code reads plainly.

Right now, for any hand that is not the first, the code fetches the last row from the hands table with getLastHandRow. It computes handIdx as 1 when there is no prior row and as priorRow.handCount + 1 otherwise, then copies handIdx into currentRow.handCount. Nothing else reads handIdx, so I can assign the conditional straight to currentRow.handCount. The null check and the +1 stay exactly as they are. The comment about hands other than "P", "B" or "T" still holds, since it only relies on handCount being set just above it.

In both buildTableItem and buildTableItemDetailed, the panel is created through B4XViewWrapper.XUI.CreatePanel and wrapped in a cast to B4XViewWrapper plus an extra pair of parentheses. Probably CreatePanel already returns that type, so the cast adds nothing and the assignment should compile without it. If it doesn't compile, the cast stays. I am leaving the new B4XViewWrapper() initialiser alone, even though it is overwritten right away, so this pass stays small. The rest of each builder is untouched, including SetLayoutAnimated at 99% width and rowHeight, and the LoadLayout call.

This matches the same clean-up going on in other classes, where single-use locals and needless conversions are being folded away. A test should check two things. First, a hand not flagged as the first gets handCount 1 when the table has no prior row. Second, later hands get the prior count plus one. The table rows should still build and load their layout as before.